When a new alignment is added, the logged 16-value matrix comes from the orientation's `matrix` rather than its `sensor` data. That makes the ZALBETOR log lines misleading for anyone comparing alignment entries against sensor readings. The logged matrix should reflect the sensor orientation.

Right now the add-alignment path fills a 16-float array, `matrixValues`, by calling `orientation.matrix.copyTo`. It then logs the object's coordinates from the table at `3 * (objectId & 33554431)` and the position. The values being captured and written out are those of whatever `matrix` holds on the orientation object. What we want recorded is the raw sensor-derived orientation, so the copy should read from `orientation.sensor` instead. The smallest fix is to point `copyTo` at that field. Recomputing it from `matrix` would be more work, and the log exists to show the sensor state at alignment time.

I still need to check that `sensor` has a `copyTo` that takes a 16-element float array, the same as `matrix` does. The other changed files probably add or expose that field. I also need to confirm that `matrixValues` is consumed later in this method, likely in the `line` or `values` builders, so that the change flows through. A test should check that the logged matrix values match the sensor orientation when an alignment is added.